The SOAP endpoint descriptors built for a project's entry points say nothing about which deployed function each endpoint serves. They should carry the function's ID, taken from its recorded function deployment, so that whatever consumes the descriptor can link the SOAP endpoint back to that function.

Right now createSoapEndpointDescriptor derives an endpoint name from entrypointId and fills in the name, operation and id (via makeEndpointId). None of that refers to the function deployment. Each function deployment is stored as JSON under fndeployments in the DMP-INF folder, keyed by project and entry point, and that JSON holds a "functionId". I plan to read it through NdDMPUtil.getFunctionId against the standard project cache store and attach it with setOtherAttribute("functionId", ...). A generic other-attribute avoids adding a new typed field to WSEndpointDescriptor. I use the standard store and not the state one because these descriptors describe normal deployments.

Edge cases: the lookup returns null when no deployment is recorded or the JSON has no functionId. The attribute is then set to null, and I still need to check how the descriptor serializes a null attribute. Reading the store can throw IOException, which the method already declares. A test should pin down that a recorded deployment's functionId ends up on the descriptor, and it should cover the missing-deployment case.